Stations that stream over HLS do not play properly today, and some stations are really web pages, not audio streams. An HLS station should play through a proper HLS source. A station that is just a web page should open in the device's browser and stop any stream that is currently playing. This lets users reach both kinds of station.

Right now the play path probably treats every station URL as a plain progressive or ICY stream. An HLS playlist then goes through the wrong source, and a station whose URL is an HTML page gets fed to the player and fails. I need to pick the media source by stream type, using ExoPlayer's HlsMediaSource for HLS. For page-type stations, StationPlayListener should fire an ACTION_VIEW intent with the station URL instead of starting playback, and should stop the current player. How to tell the types apart (by the station's metadata or by its URL) still needs a look at the station model and the fixture data.

The test goes through StationPlayListener.onClick on a known HLS fixture station, then waits until RadioPlayer's player holds an HlsMediaSource in its field x. The name x is unclear, so I'll check what it refers to. Next it clicks a hidden station that points at kultura.html. The test pins three things: the next started activity is ACTION_VIEW, it carries the exact page URL, and RadioPlayer ends up in STATE_STOPPED, so the earlier HLS playback does not keep running. The fixture indices 14 and 3 must match those stations in the test's visible and hidden station lists.